The video receive thread for the AEE fly camera drops packets and corrupts frames. When a TCP read returns fewer bytes than a full packet, the whole chunk is thrown away, so any packet split across reads is lost. Every emitted frame also shares one buffer that the next packets overwrite, so consumers can see torn images. The loop also busy-polls in short sleeps, and it keeps spinning after stream errors. Frames should arrive whole and independent, and the thread should stop cleanly once the stream is closed.

Right now the loop calls ips.available() and only reads when it is greater than zero. Otherwise it sleeps about 20 ms and checks the stop flag again. When it does read, a single ips.read(buf) can return any count. If that is less than packageLen, the bytes are discarded and the loop continues, so TCP segmentation alone loses data and can leave the stream misaligned. When a frame completes, videoFrame.data is set to mFramData itself. The next packets write into that same array while the consumer may still be decoding it. IsThreadDisable is a plain field written from another thread, and an IOException just logs, sleeps 20 ms and loops again, even on a dead socket.

My plan is to read in a loop until exactly packageLen bytes fill buf, accumulating at the offset, and to throw an IOException if read returns a negative count. I am relaxing the available() guard to >= 0 so the thread blocks in read instead of polling. stopThread closes the socket, which makes a blocked read throw. With a break in the catch, that unwinds the loop. That is simpler than keeping leftover bytes between polls, which the old comment hints at.

For frame ownership I am cloning mFramData per VideoFrame. It is an allocation per frame, but it is the least invasive option compared with double buffering. I am making IsThreadDisable volatile so the stop is seen. The packageLen > receiveLen check stays but can no longer fire. I should probably confirm stopThread really closes mSocket. A test should feed a packet in fragments and assert one intact frame. It should check that successive frames do not alias, and that closing the stream ends run().